Our compiled GraphQL selection objects, such as requalifyModelSelections, are built with a homegrown "graphql" package for fields, inline fragments, selections and non-null type wrappers. Other selection files use similar packages under different names. We want all of these selection sets to be built on the Apollo Kotlin runtime's compiled-selection types. That gives us one consistent model that Apollo's normalized cache and response parsing can consume directly. The field names, type conditions, nullability and nested selections must stay exactly as they are.

Right now requalifyModelSelections builds its lists with Field, InlineFragment and Selection from the graphql package. It marks required fields with TypeWrappers.notNull around the schema type. The root list declares finishText, headerAndDetails and primaryCta as non-null, and each polymorphic child list starts with a non-null __typename field. The other selection files rely on parallel APIs with the same shape, imported from graphql, zb or graphqlapi. So the goal is to point every one of them at Apollo's compiled types.

The lightest approach keeps the builder calls as they are and aliases the Apollo classes on import. CompiledField becomes Field, CompiledFragment becomes InlineFragment, and CompiledSelection becomes Selection, so Field.Builder and InlineFragment.Builder still resolve and the bodies barely move. I could rename everything to Compiled* at each call site instead, but that adds noise with no benefit. Apollo has no TypeWrappers helper, so every notNull call becomes a direct CompiledNotNullType construction. Nested wrappers like a non-null list of non-null elements become CompiledNotNullType around CompiledListType. In the files that use arguments and variables, Argument and VariableRef map to CompiledArgument and CompiledVariable in the same way.

I have to be careful that nullability is kept exactly. secondaryCta and other optional fields must stay unwrapped, and the wrapping order on list types must not flip. Object properties initialize from top to bottom, so the private child lists still need to be declared before root. The type constants such as Text.type and GraphQLString.type probably have to be Apollo compiled types themselves, and I still need to check that. A test should compare each rebuilt root against the expected field names, non-null and list wrappers, type conditions and nested selections.